The wrapper methods in HttpBuyerSweepCodeUtil carry noise that makes them harder to read. Most of them store a call's result in a local variable only to return it on the next line. revokeLastSignature copies its path argument into two extra local names, and the accompanying comments talk about "input" and "output" names that are really one value. This should be tidied so each method reads as what it is: a plain pass-through, or an in-place rewrite of a single file. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now the delegating methods all have the same shape. getSealImageListInfo, getUserOrgList, getWithdrawSealSignature, getWithdrawSealSignatureByH5, and the four signature-combining methods (synthesisSignature, batchSynthesisSignature, synthesisSignatureKeyword, gapSynthesisSignature) each call into CallBuyerServerUtil or CombineSignUtil, put the result in a local variable, and return that variable unchanged. Nothing happens in between: no null check, no logging, no conversion. The temporary adds no information. In the last three combining methods it is also misnamed, because the variable is called synthesisSignature even though the called method is a different one. I'll return the call expression directly. The declared types are the same, so nothing changes for callers, and the throws Exception clauses stay.

revokeLastSignature needs more care. It sets inputFileName to path and secondFileName to path, reads the file through inputFileName, and opens the FileOutputStream on secondFileName. Having two names suggests there could be two files, and the comments try to explain that they are the same. It is clearer to use path in both places and put one comment stating that the revoked result replaces the source file in place.

The ordering is what matters in that method, and I am not changing it. The whole file is read into a byte array with FileHelper.read. RevokeUtil.revokeLastSignature reads from a ByteArrayInputStream over that array and writes into a ByteArrayOutputStream. Only after that call returns is the path opened for writing. If the revoke throws, the FileOutputStream is never created, so the file on disk is not truncated. Merging the variables has to keep the write inside the try-with-resources after the revoke call. I'll keep the comment that explains the in-memory source stream, because it records why the read and the write never point at the same open file.

One thing I noticed but am leaving alone: the method returns the RevokeResultInfo regardless of what it contains, and writes the output bytes even when that result might indicate no signature was removed. Whether that is correct depends on RevokeUtil's contract, which I still need to look at. It is not part of this tidy-up.

The same cleanup is happening in sibling classes. GenerateHashUtil drops one signhash temporary and its filed temporaries and renames appearance1 to pageAppearance. TransBeanUtil and GenerateQRCodeUtil return directly. The equals methods in SignHashListDto and SetCloudCertInfoDto lose a redundant (Object) cast. HttpSendUtil drops an unused ArrayList import and a stray new ArrayList<>() statement. None of this depends on the present file, but doing it together keeps the style consistent. Nothing in this class is renamed or re-typed, so no callers need updating.

A test for revokeLastSignature should confirm two things. After a successful revoke, the file at path holds exactly the bytes RevokeUtil produced. When RevokeUtil throws, for example on a file without a signature, the file's bytes are identical to what they were before the call. For the pass-through methods, a mock or spy check that each returns precisely the object its delegate returned, and passes through the exceptions the delegate throws, would pin down that the refactor is behaviour-neutral.